When I switch to another stored login from the dashboard's switch-user dialog, the app saves the new user and reopens the dashboard. The dashboard that comes back still runs on the privilege details of the previous user. The drawer menu and anything else gated on privileges show what the old account was allowed to do, not the new one. For example, after switching from an operator to an agent, the agent should see only his own menu entries. Switching users needs to load the newly selected user's privileges before the dashboard is shown.

Today `switchLogin` optionally updates the "server_url" preference when the domain differs. It then writes the chosen `LoginModel` under `PREF_LOGGED_IN_USER` and immediately restarts `DashboardNavigateActivity` with NEW_TASK and CLEAR_TASK before calling `finish()`. Nothing refreshes the privilege data stored under `PREF_PRIVILEGE_DETAILS`. The rebuilt dashboard, and probably its navigation menu in `setNavigationMenu`, keeps reading the previous user's privileges. That is the cause: login identity is swapped, privileges are not.

I already have a `PrivilegeDetailsViewModel` whose `getPrivilegeDetailsApi(apiKey, format, lang)` call is presumably used at normal login. I'll reuse it here rather than write a separate fetch. The activity obtains its `DashboardViewModel` through a provider lambda, `DashboardViewModelProvider`, so I'll add a matching `PrivilegeDetailsViewModelProvider` and a `PrivilegeToastCollector` for its `messageSharedFlow`. The order changes: `switchLogin` saves the login and fires the privilege request with the new user's `api_key`, "json" and `PreferenceUtils.getlang()`. The restart moves into an observer on `privilegeResponseModel` in `initUI`, which stores the response under `PREF_PRIVILEGE_DETAILS` and only then relaunches and finishes. The alternative, restarting first and fetching on the new dashboard, would briefly render the wrong menu and spread the logic across lifecycles.

Edge cases: if the privilege call fails, no restart happens. The login preference has already changed, and the user only sees the toast from the message flow. That is a visible state mismatch, and I should check how the ViewModel reports errors. The observer also lives on every dashboard instance. I need to be sure `privilegeResponseModel` is not a sticky value that fires again on a fresh ViewModel, or the dashboard would loop restarting. It should be per-activity, but it's worth verifying.

The switch-user test should stop seeding Room and preferences by hand and log in for real through the server fixture, first as agent and then as operator. It should also stop checking `nextStartedActivity` synchronously, because the restart is now asynchronous. It should wait for the next dashboard intent, build the agent dashboard from that intent, and pin down that the drawer shows only the agent's entries ("Instant recharge"). That proves the privileges were refreshed, not just the name.